The image loader misbehaves when a view is reused or a request finishes quickly. When an image is loaded from a local file, the file handle is never closed. The bitmap is applied even if the view has since been given a different image. The caller's callback is never told whether the load worked. On the network path, a request that completes before its id is recorded leaves a stale id in the tracking set. I want each view to show only its latest image, callbacks to fire reliably, and no leaked handles or ids.

In the local-file branch, the loader opens a FileInputStream, decodes the bitmap through its file descriptor, and never closes the stream. It then posts a runnable that calls setImageBitmap without checking anything. If a list row is rebound to a new image while the decode is running, the old bitmap can land on top of the new one. That branch also never calls the callback, so callers that wait for a result on local files get none, whether the decode succeeds, returns null, or throws. I'll close the stream as soon as the decode finishes. Inside the posted runnable, I'll compare the tag currently stored for the view (getObject on view.hashCode()) with the tag captured for this request, and apply the bitmap only if they match. I'll report true on a decoded bitmap, and false on null or on an exception.

The network branch has an ordering race. finReqId starts at 0 and is set only after PostApi.fetchUrl returns, but onComplete may run before that, possibly synchronously on a cache hit or on another thread. In that case onComplete removes 0 from the locked set. The caller then adds the real reqId, and nothing ever removes it. Calling set earlier can't help, because the id only exists once fetchUrl returns.

I'll make the handoff a compareAndSet on a sentinel. finReqId starts at Long.MIN_VALUE. If onComplete sees the sentinel, it swaps in Long.MAX_VALUE and leaves removal to the caller. Otherwise it reads the real id and removes it. After fetchUrl returns, the caller adds reqId to the set and then tries to swap the sentinel for reqId. If that swap fails, onComplete has already run, so the caller removes reqId itself. Because the caller adds before it swaps, every interleaving removes the id exactly once. The only assumption is that fetchUrl never returns the sentinel as a real id, and that probably still needs a check.

I'm also moving the view-to-request mapping. Today putLong records the network reqId only after the fetch starts. I'll record the queue-assigned request.id when the request is enqueued, so the view points at its newest request right away. Whatever reads that long, probably a staleness check on dequeued requests, expects queue ids after this change, and that reader still needs a look. The tag comparison in the posted runnable uses identity (==), which matches how tags are captured elsewhere, but that should be confirmed.

Tests should cover four cases. First, onComplete firing synchronously inside fetchUrl must leave the id set empty. Second, the normal asynchronous completion must also empty it. Third, a local load whose view is rebound before the posted runnable runs must not overwrite the new image. Fourth, the callback must receive true on a decoded bitmap and false on null or on an exception.